The device-API class depends on in-house wrapper types from the shared `unnamed` package. These are `AutoDispose`, `ColorCompat`, `HttpClientBuilder`, `LifecycleScope`, `MainScheduler`, `Request` and `Schedulers`, and they only mirror well-known libraries (RxJava, RxAndroid, AutoDispose, OkHttp, AndroidX). Other modules are dropping these wrappers, so this class should compile against the real library types as well. The SD-APK download, the permission requests and the vibrate flow should behave exactly as before. The goal is one consistent set of dependencies across the codebase, so the wrappers can eventually be removed.

This class takes its schedulers, auto-dispose helpers and HTTP client from wrapper names in the `unnamed` package. The download flow builds a `Request`, runs it through `HttpClientBuilder().newCall(...).execute()` and reads `response.body?.string()`. The permission chains use `Schedulers.io()` and `MainScheduler.mainThread()`. The vibrate path also binds its subscription with `AutoDispose.autoDisposable(LifecycleScope.from(lifecycleOwner))`. Sibling files such as the GPS location provider, the audio API and the bind-phone activity are moving to `io.reactivex`, `com.uber.autodispose` and `AndroidSchedulers`, so this file needs to match them.

Most of the swap is one-for-one. `MainScheduler` becomes `AndroidSchedulers`, `LifecycleScope.from` becomes `AndroidLifecycleScopeProvider.from`, and the Rx `Schedulers` and `AutoDispose` come from their real packages. `ColorCompat` is used elsewhere in the file. Rather than rename every call site, I'd import `androidx.core.content.ContextCompat as ColorCompat`, which keeps the existing call sites compiling, the same approach the bind-phone activity takes. It's worth checking that each `ColorCompat` method called here exists on `ContextCompat` with the same signature.

The HTTP part needs care. I'd replace `HttpClientBuilder()` with a plain `OkHttpClient()`. The OkHttp version here probably exposes the body as a method, since the other file imports `okhttp3.ResponseBody` from the 3.x line. So `response.body?.string()` has to become `response.body()?.string()`. The null and empty checks on `ret` and `packageInfo` stay as they are, and so does the "empty response" exception. One thing I can't confirm: `HttpClientBuilder` may have configured timeouts or interceptors, and a default `OkHttpClient` would lose them. That needs a check. The request still runs inside the existing `flow {}` on `lifecycleScope`, so threading is unchanged.

The `subscribeNext` extension and the `rxPermissions` API stay, so they need to accept the real RxJava `Observable`. The audio API in the other file still calls an obscure `request.l(...)`, so the permission wrapper types are worth a second look. Tests should cover three things: a successful SD-APK response reaches the parse path, an empty body still raises "empty response", and the permission and vibrate callbacks arrive on the main thread, with the vibrate subscription disposed when the lifecycle ends.